Message strings for dialogs and toasts in the SDK's mobile registration, login, account binding and pay flows are looked up through `ResourceUtil.getString2`. That lookup path should be consolidated so every screen resolves message resources through a single `ResourceUtil.getString` accessor with unchanged text.

Today `MobileSendCodeListener` fills `fragment.tipDialog` with `ResourceUtil.getString2(fragment.activity, ...)` for the empty-mobile and invalid-mobile cases. The same helper is called across many other listeners, fragments and pay controllers, for example `MobileSubmitListener`, `PayController`, `BalancePayController`, `MobileRegisterCallback` and `BalanceResponseHandler`. I want one named accessor, `getString`, for these message resources instead of the unclear `getString2` name. The resource names passed in and the validation logic stay the same, such as the mobile regex and the empty check.

This has to be done everywhere at once. If `getString2` goes away or changes meaning, any caller I miss will break the build or show the wrong text. I also still need to check that `ResourceUtil.getString` takes an activity and a string resource name and returns the same text `getString2` did, so dialogs are unchanged. A test should confirm that an empty or invalid mobile number still shows the `tb_register_fail_mobile_empty` and `tb_register_fail_mobile_error` messages.